The model classes mark their JSON field renames with an annotation called c_2, imported from an unclear package named ja. Nobody can tell what it does or whether the JSON library honours it. These renames should use Gson's standard field-name annotation, so mappings such as "reallyMoney" to price are readable and reliably applied.

Right now PaymentCatalog imports ja.c_2. It annotates PayProduct.bonus with "coinsend", PayProduct.price with "reallyMoney", and the channels list with "type". Many other model classes do the same: UserLevel, OnlineUser, FamilyIncome, GiftInfo, RoomDetail and more. The name c_2 says nothing, and where ja comes from is unclear. Gson's SerializedName states the intent directly, so I am replacing the import and every use with com.google.gson.annotations.SerializedName. Each JSON key string stays exactly as it is. Some files use the value = form and others use the short form. Both work with SerializedName, so I leave that style alone.

This has to cover every model file at once. If one class is left on c_2, its fields will probably fall back to their Java names and quietly read as defaults. After the switch I still need to search for any remaining ja.c_2 references and check the Gson dependency and any keep rules for the annotation. A test should deserialize a sample payload into PayProduct and PaymentCatalog and confirm that coinsend fills bonus, reallyMoney fills price, and type fills channels.